The draw list should be lighter and more forgiving. Today, submitting the search box with nothing in it shows a "wrong input" error, when a user clearing the field most likely wants the unfiltered list back. Only input that cannot be parsed should count as wrong. The small input dialog used for search and for entering numbers should have a single OK action, with dismissal left to normal dialog behaviour. The query that loads each page of draws is heavier than it needs to be for building each draw's number strings, and it should be simpler while the list reads the same.

Right now the page query in DrawListHelper builds each draw's main and extra number strings by wrapping a subselect that orders by number inside another subselect that calls group_concat. The extra numbers go through ifnull so an empty string comes back when a draw has none. I want to drop the ordering layer and call group_concat straight on the main and extra tables filtered by drawID, keeping the ifnull. The risk is that SQLite does not promise any concatenation order, so the strings will follow whatever order the rows come back in. I still need to check that DrawInserter writes numbers in ascending order. It inserts them in the order parseNumbers returns them, so that order is what I have to confirm. The updated test only checks the tail of the first row, which is weaker than a full match. That is probably worth tightening once the order is confirmed.

In showSearchDialog the guard rejects both a null result from parseNumbers and an empty array. I want only null, meaning unparseable, to raise wrongInput. An empty array should go on to the listener. That path still needs a look: an empty set of numbers has to become "no filter" and give back the full list, not a where clause that matches nothing. In ask, the dialog loses its negative Cancel button and keeps the positive OK handler that trims each EditText and calls done. Back and tapping outside should still close it without calling done.

This fits a wider cleanup alongside it. Inserts into userDraws and the draw tables now rely on column order instead of naming columns, so the table definitions must keep that order. The tests are being merged and adjusted, including export now quoting values. A test should pin down that blank search input restores the full list, that garbage input still shows wrongInput, and that a draw row shows its numbers in ascending order.